The pattern explorer's commands and events pick out tree items by comparing getTypeVal() against bare numbers such as 836, 10, 11, 29 and 30. Nothing in the code says what these numbers mean, so readers and the comments have to talk about "type 836 items". That makes the logic hard to follow and easy to get wrong when a number is mistyped. Every such check should refer to item types by meaningful names owned by PatternTreeItem, with no change in behaviour.

In CloseAssetCommand, the selected item is checked against 836. If it matches, the item itself becomes the parent and its children are gathered for closing. Otherwise the tree parent is used. After the branches are killed, a parent that has no children left and whose type value is 836 is removed from the tree. The comments describe this in terms of "type 836", and that tells a reader nothing about what kind of tree item that is. Other places compare against 10, 11, 29, 30, 12, 13 and 14 in the same opaque way, for example AddToContentMenuCommand, ModelClosedEvent, NewPatternCommand, DeleteElementCommand and the menu cache update.

I want the meaning to sit where the values are defined, so I'm giving PatternTreeItem named static constants: CATEGORY for 836, COLLABORATION for 10, TEMPLATE_PARAMETER, TEMPLATE_ARG, APPS and the location and argument types for the rest. Every comparison and comment then uses those names. An enum would be cleaner, but getTypeVal() and typeVal are ints, and PatternTreeItem.getKey also takes the type as an int. Switching to an enum would ripple through tree construction and key generation, while int constants are a drop-in replacement.

In this file, the only work is the CATEGORY check on the selected item, the CATEGORY check on the emptied parent, and the three comments. The main risk is a constant whose value doesn't match the literal it replaces, and that would quietly change which items are closed or removed. So each constant's value needs checking against the old numbers, and the remaining files still need a look for leftover literals. A test should close a single pattern and close a whole category. It should confirm that an emptied category node disappears, while a non-category parent with no children left stays in the tree.